The view-binding classes in several modules (business, components, basemodule, order) refer to their layout and view IDs through `R$id` and `R$layout` names. In Java source these names probably don't resolve to the module's generated resource class, so the modules don't build. The bindings should refer to their module's resources the normal way and keep exactly the same inflate and bind behaviour.

This binding imports `com.renvovia.business.R$id` and `R$layout`. `inflate` passes `R$layout.layout_network_error` to the inflater, with `parent` and attach set to false, then calls `addView` by hand. `bind` walks `R$id.iv_icon`, `R$id.tpb_retry` and `R$id.tv_label` inside the `missingId` block. The dollar-form names are unclear as source references. The generated resource classes are nested in `R`, so the fix is to import the module's `R` and write `R.layout.…` and `R.id.…`. The other option would be to import the nested `R.id` and `R.layout` classes and use short names. That doesn't work here, because `bind` declares a local `int id`, and `id.iv_icon` would then resolve to the variable rather than the class. Qualifying through `R` avoids that clash.

The fix needs to go into every binding with the same pattern, not just this one. That includes the components, basemodule and order modules, each using its own module's `R`. If R classes are non-transitive, each ID such as `iv_icon` and `tv_label` must be declared in that module's resources, so I still need to check where they live. Nothing else should move. `ThmPrimaryButton` from the theme module, the lookup order, the first-missing-id reporting and the `ClassCastException` for a wrong view type under `tpb_retry` all stay as they are. A test should inflate `layout_network_error` and bind it successfully, and confirm that removing one child still produces an exception naming that first missing ID.